Permission checks across the topic screens and the admin menu pass raw numbers like 16384, 64 or 1 to AppAcountCache.hasThePermission. Nobody can tell which permission each check means, and a typo goes unnoticed. Each check should name the permission it tests, with behaviour unchanged.

Right now ReviewTopTopicActivity's long-press handler shows the delete confirm dialog only when AppAcountCache.hasThePermission(16384) is true. The same bare 16384 appears in TopicSubFragment, TopicTopicFragment, TopicArticleFragment, TopicProductFragment and in several places in TopicDetailActivity. AppManagerActivity also uses 64, 32, 128, 1024 and 1. Only the comments and a few variable names hint at what each bit means. The project already has a UserConstants class with a UserPermissions group holding named permission values, so I'll reference those, for example USER_PERMISSION_MANAGER_TOPIC for 16384, rather than adding a new local constant in each file.

The one thing that matters is that each named constant equals the literal it replaces. If one differs, the gating changes without any warning. I still need to check the values in UserConstants. The call in TopicSubFragment that discards its result stays as it is. A test should assert that each constant equals its old number.